The calculation results screen still extends the old base activity from the ads package and overrides that class's view-setup hook. The shared base classes now live in a separate base package with renamed hooks. This screen must follow them so the project builds and the screen still sets up its top bar.

Right now CalculationResultsActivity imports BaseActivity from the ads package and overrides initView(). That method sets the top bar title to "计算结果" and wires the left back button. The other screens, NecessaryCostActivity and FinancialCalculationActivity, now extend base.BaseActivity. There the setup hook is initViews(), and the banner call in NecessaryCostActivity becomes loadAd instead of showBannerAd. Fragments likewise move to base.BaseFragment and use lazyInit. If this file keeps the old import and override, it probably stops compiling once the ads base is gone, or it reports that initView overrides nothing.

I could keep a forwarding alias in the ads package, but that leaves two parallel bases. Instead I'll point the import at base.BaseActivity and rename the override to initViews, keeping its body as it is. The layout method already returns R.layout.activity_calculation_results_1. It still needs a look to confirm it matches the new base's signature, since NecessaryCostActivity switched from a property to getLayoutId(). A test should open the screen and check that the title appears and that the back button works, which shows the renamed hook is actually called.